In PsServiceImpl, getImageUriByFolder has an inferred return type. It is whatever m_2.create produces for a GalleryImageQuery, not the list-of-content-uri stream that PsService callers expect. The override should declare and return an m_2 of List<Uri> so it lines up with the interface and compiles cleanly.

Right now getImageUriByFolder is an expression body with no declared type. It builds a GalleryImageQuery on GalleryLoader.getInstance() from the folder array, the start index, the count and the string list, with a final argument of 0, and wraps it with m_2.create. Kotlin infers the return type from that create call, which probably gives a generic element type rather than List<Uri>. So the override no longer matches what PsService declares, and callers lose the Uri typing.

I'll declare the return type explicitly as m_2<List<Uri>> and cast the created value to it. The cast is unchecked, so I'll suppress the warning with a short comment saying that in mode 0 the query emits lists of content uris. That is why the cast holds, and the hard-coded 0 is what guarantees it. I also need the android.net.Uri import, and the KDoc should say "image mime types" rather than "standard projection". A test should check that the stream emits Lists of Uri for a folder query.